The friend detail view can't show a friend's war power, total wealth, total experience, or win and loss counts. The player records that back the view carry none of these, so the stats the server sends for a friend are dropped. Those five values should be kept on each record, survive copying and serialization, and start at zero when nothing has been read.

Right now TaskRecord keeps tooltip, visibility, food cost and similar fields. It fills them in three places: the constructor resets them, copyFrom copies them from another record, and readFrom pulls them from a UnitInfo. UnitInfo now carries fields 27 through 31 (war power, wealth, exp, wins, losses), with getters that return int. I'll add five matching public fields to TaskRecord and handle them in all three places. If I missed one, a copied record would quietly show stale or zero stats. Wealth is the odd one. The detail shows it as text, so I'll store it as a String made with Integer.toString and default it to "0", not 0. The other four stay ints. When the message doesn't have a field set, the getter probably returns 0, so the record shows 0 rather than failing.

TaskRecord is Serializable, so adding fields changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether any saved records get read back. A test should build a UnitInfo with all five fields set, run readFrom and then copyFrom, and check each value, including the wealth string. It should also check that a fresh record starts at zero and "0".